When saving a chosen data retention time or sync interval fails, the error escapes the screen's coroutine uncaught instead of being handled. A failed save should be logged and should not hand the value back to Settings. A successful save, and the back action, should behave as they do now.

Today `SessionViewModel.onDaysSelected` launches a coroutine that runs `SettingsSyncCoroutine(0, apiInfo, days)` and then `SettingSelectCoroutine`. `LifecycleStateModel.onAction` does the same with `eventSink.save`. If the save throws, nothing catches it. It leaves the launched job and probably reaches the scope's default handler. Each screen also builds its own ad-hoc callback in the view. I want both screens to use the same path. Each view model exposes only an `executor` that does the store. `ActionFunctionReference` dispatches the view's events (case 27 for retention, the last case for the interval) into one shared runner. That runner stores the value, hands it back only on success, and otherwise passes the throwable to a logging callback (`SessionCallback` kind 0, `HoursCallback` kind 0).

One edge case matters. A `CancellationException` must be rethrown and not logged, so that cancelling the screen still cancels the job. The back actions move to `DispatchingSuspendLambda` kind 13 and `CancelHandler` kind 18, so those dispatchers need the new kinds. Tests should pin down four things: a failing executor logs the error and skips the hand-back; success hands back the same value; cancellation propagates; a reset or clear event navigates back.